OnlinePaymentHelper is a Kotlin singleton object. Kotlin code calls it as if it were static, and Java code goes through INSTANCE. We want every caller, in Kotlin and Java alike, to reach the helper through one shared instance in the same way. On-screen behaviour must stay exactly as it is: cash-back banner, online switch, terms text, retry and test-pay buttons, and the payment flow.

Today this fragment calls getCashBackItem, isOnlinePaymentsEnabled, isCashBackViewEnabled and openPaymentSafely directly on OnlinePaymentHelper. Java callers such as BulkPaymentFragment use OnlinePaymentHelper.INSTANCE. I am reshaping the helper so it is reached through a single `instance` member, probably so it can later be configured or replaced more easily. Once that happens, the bare calls here and the INSTANCE references in Java stop compiling. So every call site has to move to OnlinePaymentHelper.instance together: PaymentEntryObserver, StaffDetailsObserver, ReportPaymentAdapter, OnlinePaymentActivity, PaymentStatusActivity, and probably others I still need to search for. I could instead keep the object and add @JvmStatic, which would fix the Java side. That would not give one instance-based access path, though, so I'm updating the callers instead.

The logic here must not move. updateOnlinePaymentViews still shows the cash-back banner and hides ocSwitch only for new advance payments when online payments are enabled. The cash-back banner text still comes from getCashBackItem when it returns a non-null item. savePayment is also called from a second site, and on the openPaymentSafely path it still runs only from the callback, after the keyboard is hidden. A test should pin down three things: banner versus switch visibility for advance, non-advance and edit-mode cases; that savePayment on the openPaymentSafely path fires only through the callback; and that Java callers compile against the new accessor.